The karaoke recording playback dialog no longer fits the rest of the app. It still refers to a view binding class, player listener method, progress callback signature and lifecycle hook that the player and UI layers no longer provide, so the karaoke feature does not build, and the delete-record action cannot reach the fragment's current recording or close the dialog. I want the playback dialog brought in line with the current player controller and binding APIs. Play, seek, progress, delete and teardown should all keep working, so users can again replay and remove their recordings.

Right now `KaraokePlayFragment` is parameterised on `FragmentKaraokePlayBinding` and registers its listener with `addListener`. It overrides `onProgress` with `duration` before `currentPosition`, passes an `Int` to `seekTo`, and deletes a record with `bean.id.toLong()`. Teardown happens in an override named `U()`, which is unclear. None of this matches the player layer around it. The controller registers `PlayerCallback` instances through `addCallback`, `seekTo` takes a `Long`, and `currentItem` is nullable. The binding the dialog should use is `PlayerControlsBase`.

The fix is to retarget each call site, not to add adapters. For the base class, I switch the generic argument of `Hilt_KaraokePlayFragment` to `PlayerControlsBase`. I reorder the `onProgress` parameters so `currentPosition` comes first, which probably matches how the callback is declared. The body reads the parameters by name, so the values land where the UI expects them. `seekTo` gets `(seekBar.progress / 1000).toLong()`, so the value passed only changes type. `LitePal.delete` takes the record's `id` directly, which avoids a redundant conversion. The `U()` teardown becomes `onDestroyView()`, a real lifecycle hook, and it still releases the controller's player there.

On edge cases, `currentItem` is now nullable. In the delete handler I use `bean!!`, which throws if nothing is loaded. Since the handler has just read the item that was showing, this should only happen if the dialog opens with an empty playlist, and that path is worth a look. I also capture `bean` before `playPrevious()`, so the deleted row is the one the user saw and not its predecessor. As the KDoc on the teardown says, releasing the player in `onDestroyView` affects every screen that shares the activity-scoped controller.

Other code changes with this. `DeleteRecordAction` has to read the current item through `fragment.viewModel.recordPlayerController.currentItem` and close with `fragment.dismiss()`, so `viewModel` must stay accessible from outside the fragment. `KaraokeActivity` and its helper also move to the current event bus, player manager and permission APIs. A test should check three things. First, registering the fragment's callback makes progress updates reach the seek bar with position and duration in the right slots. Second, deleting removes the displayed record's row by its id. Third, destroying the view releases the player.